The static helper class for app-op permission checks, corner and edge shapes, elevation, colours and string formatting is built on a private set of look-alike classes: AppOpsSupport, CornerStyle, EdgeStyle, ElevatedShapeDrawable, ElevationOverlay, ViewSupport, Formats and similar. They copy what AndroidX, Material Components and ExoPlayer already offer, but they do not work with those libraries. A MaterialShapeDrawable set as a view background is not recognised, and callers cannot pass or receive the library's own types. The helpers should work directly with the standard library types and behave as they do today.

Today every helper here goes through a private layer. The permission check reads the AppOpsManager through AppOpsSupport.Api29 on Q and above and through AppOpsSupport.checkOpMode below it. createStrategy hands back RoundedCorner or CutCorner as a CornerStyle. createDefaultConfig builds an EdgeStyle(0). setDrawableScale and updateVerticalOffset reach into ElevatedShapeDrawable.state to write elevation and parentElevation and then call updateElevation by hand. toRgbaString formats through Formats. The rest of the project is moving to the real dependencies: the Kotlin utilities are switching to ColorUtils, RoomDatabase and MaterialAttributes, and ExtendableSavedState is switching to AbsSavedState and SimpleArrayMap. That leaves this class as a holdout whose signatures leak private types.

The fix is to call the library APIs directly rather than keep the layer alive as thin adapters. Adapters would still force callers to deal in CornerStyle or ElevatedShapeDrawable, and a real MaterialShapeDrawable background would still fail the instanceof test in setDrawableScale. The methods therefore take and return CornerTreatment, EdgeTreatment and MaterialShapeDrawable. This is a signature change, so every caller of createStrategy, createDefaultConfig and updateVerticalOffset still needs a look to make sure it compiles against the new types.

For app ops on Q and above, I get the manager with context.getSystemService(AppOpsManager.class) and call checkOpNoThrow, first for the calling uid and then for this process's own uid and context.getOpPackageName(). The second check runs only when the first returns MODE_ALLOWED, the same two-step rule as now. Below Q, and in the outer else branch, I use AppOpsManagerCompat.noteProxyOpNoThrow. That call notes the op rather than purely checking it. I want to confirm that this matches what checkOpMode did, because the comment treats every mode other than MODE_ALLOWED as a denial.

For elevation, MaterialShapeDrawable already has getElevation/setElevation and getParentAbsoluteElevation/setParentAbsoluteElevation, and the setters refresh the drawable themselves. The manual updateElevation calls go away. I keep the not-equal guards so repeated calls with the same value still do no work. The overlay test collapses to isElevationOverlayEnabled(), which covers both the old null check and the enabled flag. The ancestor walk keeps adding each ViewParent's elevation, now read with ViewCompat.getElevation. Two unused locals also go: the animators map in that loop and the ThreadLocal<TypedValue> in getColor. Neither was read, so behaviour does not change.

There are smaller points. Rounded stays the default for 0 and for any unknown type, and 1 still gives a cut corner. EdgeStyle(0) becomes the no-argument EdgeTreatment, which is probably the same flat default, though that is worth confirming. formatLabel becomes a plain StringBuilder sized to twice the text length plus 5. It appends ".", the text, ",." and the text again, then " *". The capacity and output are the same as before. toRgbaString moves to Util.formatInvariant, which formats under a fixed locale, so the alpha keeps a dot as its decimal separator. The import list shrinks to match, and the now-unused WeakHashMap import should also be dropped.

Tests should pin down that createStrategy returns RoundedCornerTreatment for 0 and for an arbitrary value such as 7, and CutCornerTreatment for 1. They should check that toRgbaString(0x80FF0000) gives "rgba(255,0,0,0.502)" even when the default locale uses a comma. formatLabel("ab") should give ".ab,.ab *". setDrawableScale should set elevation on a MaterialShapeDrawable background and ignore other drawables. updateVerticalOffset should do nothing when the overlay is off, and otherwise set the parent elevation to the sum of the ancestors' elevations.